The offerwall screens don't agree on how they find their layout resources. HomeFragment looks them up in Constants.configToLayout by layoutVersion(). Other screens use their own maps and their own config accessors, such as providerKey, layoutKey, layoutType and THEME_CONFIGS. Pager and adapter names have drifted the same way. As a result the home screen can break or disagree with the offers, ads and surveys screens for the same server-configured layout version.

Every screen should resolve its layout from the one theme value in the stored config, so all of them render that theme the same way.

HomeFragment calls loadConfig() and then resolves layoutIds twice: once in the create path and again in onViewCreated. Both lookups go through Constants.configToLayout[globalConfig!!.layoutVersion()]!!. It also special-cases tab backgrounds with layoutVersion() == "7". The sibling fragments each use a different map and accessor. So the same config can resolve through different tables, and any table that lacks an entry throws through the non-null assertion.

My plan is to switch HomeFragment to Constants.themes[globalConfig!!.theme]!!, the same lookup the other screens are moving to. I'll compare the version-7 check against theme so that the tab strip's start, center and end backgrounds still follow the same value. I'll keep the non-null assertions and update the comments to say theme must be a key of Constants.themes. A fallback theme would hide misconfigured servers and make this screen behave differently from the others, so I won't add one. The ViewPager binding is also being renamed to monlixPager. The offscreen limit, the adapter assignment and the TabLayoutMediator attach all need to point at it, which probably means the layout XML id changes too. I'll confirm that when I update the binding.

Edge cases are a config that is missing and a theme string outside "1".."8". The early return when sortedFragments is null stays in place. A test should check three things: each theme "1" through "8" resolves in HomeFragment and matches what the offers, ads and surveys screens get; theme "7" alone gets the per-position tab backgrounds; and the tab titles line up with pager positions after the mediator attaches.